The benchmarks commands (details, reset and toggle) should treat a bundle selection that matches no bundle as selecting no collector. A mistyped name must not show, reset or toggle every collector's data. Instead it should report that no collectors were processed and leave the recorded data as it is.

The test already shows that naming a bundle which has no benchmark collector gives "Processed benchmark collectors: 0" for reset and toggle, and no "for:" block from details. A name that matches no bundle at all is probably handled differently. My guess is that the selection code ends up with an empty bundle set and treats it the same as no argument, so it falls back to every collector. That would make "benchmarks.reset nosuch" wipe the data. I want "no argument given" and "argument given but nothing matched" to be two separate cases, with only the first one meaning all collectors. The resman details command has the same mix-up and gets the same split.

The test should run details -v, reset and toggle with "nosuch" right before the existing "benchmarks.details -v 0" check. Details must print no "for:" block, and reset and toggle must each report 0 collectors processed. The later check still has to find "test.slow [id] stop" and "stopped in ". Because of that ordering, a selection that wrongly falls back to all collectors would clear or toggle the recorded data, and the later check would fail.